The employees list gives no way to reach permissions. Its "Set permissions" action only goes back, and the per-employee entry in the "More" menu opens nothing. Both should open the permissions screen, for picking an employee or for updating a listed employee's permissions.

In the dashboard graph, the employees list screen gets `onBack = navController::onNavigateBack` and nothing for `onDelete`. That is probably why "Set permissions" just pops the stack, and why the per-employee menu item has no target. The parameter names are unclear for what they now do: `onBack` becomes the set-permissions action and `onDelete` the per-employee one. I keep them, so the list screen's signature stays as it is.

This file already has `onNavigateToEmployeePermissions` (index 8, nullable employee) and `onNavigateToUpdateEmployeePermissions` for the edited-employee flow. They serve the form, not the list, so I add two small extensions next to them. `onNavigateToCreatePermissions` uses `NavigationCallback(this, 23)` and opens the screen where the employee is picked. `onNavigateToUpdatePermissions` uses `NavigationActionLambda(this, 7)` with the listed employee, which is never null here. I still need to confirm that indexes 23 and 7 map to those routes. The graph then wires both. A test should start a `NavHost` at `EmployeeRoute`. It checks that "Set permissions" shows the permissions screen with "View routers", that popping returns to the list, and that the "More" menu item opens "Update permissions".